The navigation helper and its callback classes use vague, generic names for parameters and locals, such as paramActivity, paramNaviHelper and localFile. This makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In NaviHelper the constructor takes paramActivity and stores it in this.activity before fetching BaiduNaviManager.getInstance(). The directory setup builds localFile under naviDir at "/Come2Park/navi" and calls mkdirs() if the directory does not exist. These names say nothing about their role. The same pattern runs through NaviInitCallback (paramNaviHelper, and paramInt and paramString in onAuthResult) and RoutePlanCallback (paramBNRoutePlanNode, localIntent, localBundle). So I rename them all in one pass: activity, dir, helper, status, message, routePlanNode, intent and bundle.

The rename is purely local. Where a parameter shares its name with a field, the existing this. qualifier keeps the assignment pointing at the field, so nothing can get shadowed by mistake. The null check, the exists() check, the mkdirs() call and the exception handling stay exactly as they are. In RoutePlanCallback the javadoc @param tags need the new names too. The redundant null assignment there is out of scope. A compile and a quick navigation smoke run should be enough, since behaviour does not change. The other files that change with this one still need a look for any leftover param or local names.